The UI plug-in's popup, startWait and stopWait actions touch Android views straight from Cordova's bridge thread. A toast or wait dialog shown that way can fail or crash, because Android only allows view work on the main thread. These three actions should work reliably whenever the web page calls them, with the same arguments and results as before.

Right now execute reads the arguments and then calls Toast.makeText(...).show(), showWaitDialog or closeWaitDoalog on whatever thread Cordova uses to run the plugin. That is the bridge thread, not the UI thread, so creating the toast or showing and dismissing the dialog is not legal there. My plan is to read the arguments on the calling thread, where a JSONException can still reach the existing catch. Then I copy them into final locals and post the view work through cordova.getActivity().runOnUiThread. The action still returns true right away, as it does today. I prefer this to moving the work onto the thread pool, because the toast and dialog must end up on the main looper anyway.

hideIMM probably has the same problem and still needs a look. The test helper Page.exec now calls execute on a separate thread and then idles the main looper. A test should therefore check that a popup shows a toast and that startWait and stopWait open and close the dialog once the looper has run.